Several click listeners read an `INITIAL_STATE` constant from `CallLogHistoryActivity`, `HomeActivity` and `SendWithMessageActivity` into a local they never use. The clutter hides what the handlers do, and it ties the listeners to activity constants that mean nothing. The goal is handlers without these dead reads and activities without the pointless constant. Click behaviour must not change.

In `SendOrSaveClickListener`, three branches of the switch each assign `INITIAL_STATE` from the target activity to a local (`i2`, `i3`, `i4`). Those branches are case 0 for `CallLogHistoryActivity`, case 1 for `HomeActivity`, and the default branch for `SendWithMessageActivity`. None of these locals is read again. Each branch then checks its parameters and hides the keyboard. The same dead read occurs across many listeners: `ActionClickListener`, `CountryPickerClickListener`, `MenuClickListener`, the permission listeners, `ReviewOrSettingsClickListener`, `ClickableRestorer` and the `SymetoLink` listeners. So I'm removing the reads everywhere at once, not only in this file.

The constant itself should go too, or it stays as a trap. I'll drop it from `CallLogHistoryActivity`'s companion, keeping `hideKeyboard` there, and delete `HomeActivity`'s companion entirely. `ClickableRestorer` then no longer needs its `CallLogHistoryActivity` import. `SendWithMessageActivity` and `SymetoLinkActivity` probably hold the same constant, and I'll check for other readers before deleting it from them. Since it is a compile-time constant, removing the reads changes no runtime behaviour. A test should confirm each case still casts the target, runs the null checks and hides the keyboard as before.